In the map activity that shows vehicles as markers, several names say nothing about what they hold. The marker-to-data map is called `hm1`. The JSON entry read in the info window is `d`. The options menu parameter is `paramMenu`. Two camera updates are named `Location`, which is capitalised like a type and reads as a place. Anyone maintaining the info window or the camera code has to trace each use to learn what these are. I want them renamed to describe their roles, with no change in behaviour.

The activity keeps a `HashMap<Marker, Object>` field named `hm1`. It is created in setup and filled with `put(m, response)` as each vehicle marker is added. The anonymous `InfoWindowAdapter` captures it into its own field `hm` and looks up each marker there to get the JSON entry for that vehicle. That entry is held in a local named `d`, and VehName, Location, Speed and Distance are read from it. None of these names hints that the map links a marker to its vehicle's data, or that `d` is that data. The nearby comment even has to explain "d is null for markers not in hm1", which is a sign the names need words to carry them.

The camera code has the same kind of problem. In two places the centre of the bounding box becomes a `CameraUpdate` local named `Location` and is passed to `animateCamera`. A capitalised local reads like a class, and "Location" suggests an `android.location.Location` or the JSON "Location" string that the info window also reads. `onCreateOptionsMenu` names its parameter `paramMenu`, which is an unclear form. The usual name is simply `menu`.

I plan to rename `hm1` to `markerEntries`, `d` to `entry`, both `Location` locals to `cameraUpdate`, and `paramMenu` to `menu`. The comment that mentions `d` and `hm1` gets the new names so it stays accurate. I considered renaming the adapter's inner `hm` too, or removing it and reading the outer field directly. That would change how the adapter captures the map, and although it would probably behave the same, it is more than a rename. I am leaving `hm` as it is. I am also not touching the redundant `entry != null` check inside the block that already tests for null. Removing it is cleanup beyond naming, and keeping it means no logic changes at all.

The edge cases are only about scope. `entry` and `cameraUpdate` must not shadow or clash with anything else in their methods. A local `Location` named like a type could also have been confusing next to any imported `Location` class, so moving away from it helps. The JSON key "Location" is a string literal and stays unchanged, as do the menu item ids 1 and 2 and the group and order arguments passed to `menu.add`. `onCreateOptionsMenu` keeps its `@Override` and signature types, so renaming its parameter cannot affect dispatch.

Nothing outside this file should need to change. `hm1` looks like a package-private field with no modifier, so I still need to check the project for any other class that reads it before I consider the rename finished. If something does, it has to be updated as well. The build will catch any reference I miss inside the file.

Because behaviour stays the same, a test should confirm it has not changed rather than look for anything new. Tapping a vehicle marker should still show its name, location, speed with " km/h", distance with " km", and the snippet time. A marker with no entry, such as the current-location marker, should still fall back to the default window. An empty entry should still return null. When locations load, the camera should still animate to the bounding-box centre at zoom 5. The GPS menu item should always be present, and the back item should appear only when `LiveStatus` is true.